When a new page load of a seller's listings starts while an earlier request is still in flight, the older response can still arrive and be handled. It then corrupts the list or loading state. Only the most recent request's result should be applied, in both the success and error cases.

Right now ListingActivity starts getSellerListings for userId and page.get(), and whatever callback fires is handled. onSuccess calls handleSuccessResponse and handleNetworkCallEnd. onError shows a toast and resets loading. If a refresh or a user change kicks off a new request before the old one finishes, the stale response can append the wrong listings or end loading for the newer request. Nothing ties a callback to the request that is current.

I'll keep an int counter on the activity and bump it each time a request starts. The callback captures that value and returns early if it no longer matches, in both onSuccess and onError. A boolean isLoading flag would not work, because it can't tell which request is answering. Cancelling the Call would need the old call kept somewhere, and the error path might still fire for it. FeedFragment, ProjectsListActivity and DesignBoardFragment have the same pattern and get the same guard. A test should start two requests, finish the first one last, and check that only the second one's data and error handling take effect.